The news home screen is fragile when its configuration changes or arrives incomplete. On two-line layouts, switching tabs or refreshing channels can crash if the title list was never set up. On listed device models, tab titles crash when no tag-bar style has arrived. The header can also show a stale state: after a config that hid the left logo, a later config with a logo still leaves it hidden, and a "search" centre can appear alongside the old centre content. A location result with an empty city name can also overwrite the city channel. All of this should behave correctly instead.

In the single-line news fragment, the two-line mode relies on `titleAdapter` in two places: the page-selected callback and the method that refreshes channels into the view pager. Both check only `twoLine` and then use `titleAdapter`. In the two-line fragment's comments, `setIndicator` is the only place that creates `gridLayoutManager` and `titleAdapter`. If a channel refresh or page selection happens before that, as can occur when the top layout is hidden, the adapter is still null. The tab-title builder has the same kind of gap. When `CoreStringType.deviceModel` contains `Build.MODEL`, it reads `tagBarBean.getFontSize()` with no null check.

For this fragment I guard instead of building the adapter lazily. Requiring `titleAdapter != null` alongside `twoLine` means the refresh path falls back to `commonNavigator.notifyDataSetChanged()`. The page-selected path simply skips its two-line header logic. That is the smallest change, and it doesn't assume `setIndicator` is safe to call from here. In the two-line fragment the adapter is central, so there the refresh path calls `setIndicator()` when it is missing. The comment there now says that `setChildFragment` takes care of it. For the font size, a null `tagBarBean` falls through to the existing 18sp branch.

The header methods are the second issue. The logo and centre views are reused across config updates, and each branch sets visibility only one way. The left "none" branch sets `newsLogo` to GONE, but the icon branch never sets it back to VISIBLE. The "search" centre branch shows `layoutSearch` but never hides `newsCenter`. Each of the two header setups in this fragment has both patterns, so all four spots get the missing visibility call. The two-line fragment gets the same fix at its matching spots. I am not changing the "none" centre handling or the other centre types. Whether they also need to reset `newsCenter` when returning from search still needs a look.

In `flushCity`, an existing stored city channel is compared with, and possibly replaced by, `provinceBean.getCatename()`. If the location lookup returns an empty name, the city channel would be renamed to nothing. Adding `!TextUtils.isEmpty(provinceBean.getCatename())` to the outer condition makes an empty result do nothing, the same as having no stored city row. A null `provinceBean` itself is not handled. I assume callers never pass one.

Tests should cover several cases. Refreshing channels and selecting a page in two-line mode before the indicator exists must not crash. A listed device model with a null `tagBarBean` must get 18sp titles. A config sequence of left "none" followed by an icon must leave the logo visible. A switch of the centre to "search" must hide `newsCenter`. An empty catename must leave the stored city channel untouched.